The per-entity rule session type is called RuleSession2. The name is meaningless and easy to confuse with the outer rule session and the RuleEngine. It should be renamed EntitySession everywhere it is used, so readers can tell what a value holds.

CollectionValue wraps each collection item. wrap asks state.RuleEngine.createEntityInstance for a RuleSession2 and attaches it to a new CollectionMemberState. addMember then casts member.getCurrent() back to RuleSession2 to get the entity. The type is really one entity's session. The numbered name says nothing about that, and it sits next to a session object whose field is named context but holds a RuleEngine. I am renaming the type to EntitySession and retyping these two spots. The logic stays exactly the same: same factory call, same attach arguments, same cast-then-getEntity.

This is a cross-cutting rename, so every reference has to move together or the build breaks. That includes EntityProperty's createState, getValue and setValue. It also includes RuleExecutor, whose field named engine held a RuleSession2 and becomes session with a getSession accessor. The session's context field becomes engine, and tests such as EngineTest need updating to match. The existing scheduler and collection tests should keep passing unchanged in behaviour. A compile plus those tests is the real check.